The view code in com.zomato.ui.android reaches its ids, strings, colours, dimensions and drawables through the AppResources indirection (AppResources.Ids, AppResources.Strings, AppResources.ColorResources and similar) rather than through the module's generated R class. That extra layer obscures which actual resource each view uses and has to be kept in step with the real resources. It also gets in the way of normal Android tooling. The wanted outcome: ItemViewHolder and its sibling view classes refer to resources directly through the module's R class, with no change in what they look up or display.

Today ItemViewHolder imports com.zomato.ui.android.AppResources. It resolves every resource through it. The constructor finds the title, left icon, text, description, right action button, address container, error text and primary button via AppResources.Ids.*. The highlighted branch of the bind logic sets the tick glyph from AppResources.Strings.iconfont_tick_in_circle_fill_thick and the colour from AppResources.ColorResources.z_color_green. The same pattern runs through UserDetailsViewHolder, BaseTimeLineItem and RunnrDeliveryRating, and probably further classes. The need is to drop this layer and point at R directly, so each reference names a concrete resource that lint and the IDE can track.

The replacement is one to one. AppResources.Ids.x becomes R.id.x, Strings and StringResources become R.string, ColorResources becomes R.color, Dimens becomes R.dimen, and Drawables becomes R.drawable. The import swaps from AppResources to com.zomato.ui.android.R. I keep the existing ResourceUtils calls as they are, for example getString3 and getColor2 here and getString and getColor in UserDetailsViewHolder. Folding those variants together is a separate concern, and changing them now would mix a behaviour question into a mechanical rename. The only risk in the rename is a name whose AppResources entry did not point at the same-named R resource. Before trusting the one-to-one mapping, I need to check each constant's definition. Anything that mapped to a differently named resource has to be translated by hand.

Several other classes depend on AppResources, and they have to move together so nothing is left half converted. RunnrDeliveryRating holds R.color values in a static int array, so those still need to be resource ints, which R fields are. Whether AppResources itself can be deleted depends on whether anything outside these classes still uses it. That still needs a search across the project.

Behaviour should be unchanged, so a test should pin that down. The holder should still bind all eight views, none of them null, against its layout. When itemData.isHighlighted() is true, the left icon should be visible with the tick glyph and the green colour. Otherwise it should be GONE. A successful build across all modules is the main check that every renamed field exists in R.